The search results fragment drives its pull-to-refresh layout, header and footer through calls with unclear single-letter names, and even assigns one of the layout's fields directly. It also launches games through a project-local result contract rather than the standard AndroidX one. This is hard to read and ties the screen to internals of the refresh library. I'd like the screen to use the refresh library's public API and the standard AndroidX start-for-result contract. Refreshing, loading more, the spinner colour and game launch results must keep working exactly as they do now.

Right now `SearchResultFragment` colours the `MaterialHeader` and `BallPulseFooter` through `j(...)`. It installs the refresh listener by writing straight into `refreshLayout.d0`, installs the load-more listener with `y(...)`, and ends both states with `p(...)` and `n(...)`. Those names say nothing, and writing a field directly skips whatever the layout's setter would normally do. The result launcher is built from `StartForResultContract` out of `app.result`, not from the AndroidX contracts.

I'll map each call to the named method that does the same job. `setColorSchemeColors` takes the header's colour array and `setAnimatingColor` takes the footer's colour. `setOnRefreshListener` and `setOnLoadMoreListener` take a `RefreshLoadListener` each. `finishRefresh(boolean)` and `finishLoadMore(boolean)` take the success flag, which is false in `showCategoryError` and true in `showGames`. That `p` is the refresh finish and `n` the load-more finish is my reading from how they pair with `d0` and `y`, so I'll confirm it against the library.

I'm keeping two separate `RefreshLoadListener` instances, as today, instead of sharing one. It still needs a check that the class implements both listener interfaces the setters expect. One subtle point: the public `setOnLoadMoreListener` probably also turns load-more on. `y` likely did the same, but if not, the behaviour changes, so this deserves a look. The same applies to anything `setOnRefreshListener` does beyond a bare field write.

For the launcher I'll use `ActivityResultContracts.StartActivityForResult`. Its output is an `ActivityResult`, so `MultiCallback` with id 14 has to accept that type. If the old contract returned something different, the callback needs adjusting. Registration stays in setup, because AndroidX requires it before the fragment reaches STARTED, and `showGamePlay` still passes this launcher to `VelteFenManager`. The other list fragments that follow the same pattern should get the same treatment so they stay consistent.

A test should pin down that a pull triggers refresh and a scroll to the end triggers load-more. It should check that both indicators stop in both the success path and the error path, and that the accent colour shows on the header and footer. It should also confirm that returning from a launched game delivers its result to the callback.